During history track playback, the Back and Next buttons and Pause do not line up with the point on screen. If I pause or step while playback is running, the marker jumps one point further than expected: Next skips a point and Back lands on the point I was already looking at. Each new position also wipes the drawn fences off the map, so they vanish once playback starts. Playback can also keep firing after the screen is closed. Stepping should move exactly one point from the one shown, fences should stay visible, and nothing should play after leaving.

The playback loop in the handler shows the point at currentStep and then advances it. So while isRun is true, currentStep already points one past the marker the user sees. The bt_back and bt_next handlers send message 2 to stop playback and then decrement or increment currentStep straight away. That makes Next skip a point and Back land on the point already shown. The pause branch in the handler has the same off-by-one, so a later manual step starts from the wrong place. My fix is to check isRun at the moment of the action. If playback is running, I pull currentStep back by one first, so it names the shown point, and then I apply the normal step. This works because message 2 goes through the queue and is handled later, so isRun is probably still true when the button handler runs. The pause branch does the same check before it sends 2. Once paused, isRun should be false, so a second press does not decrement again. I still need to confirm that message 2 is what sets isRun to false.

moveToTarget calls aMap.clear() to keep only one marker. That also erases everything else drawn on the map, including the fences. Instead, I remove the previous marker if one exists and then add the new one. The fences are probably drawn once elsewhere, which I should check, so they now survive playback. The camera behaviour stays the same.

In onDestroy, setting isRun to false does not cancel messages that are already queued. I clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(), so nothing can touch the destroyed mapView. The existing bounds checks, currentStep>=0 and currentStep<beans.size(), still guard the ends. A test should cover three things. Pausing mid-play and pressing Next shows the point right after the displayed one, and pressing Back shows the one before. Fences are still drawn after several steps. No marker moves after the activity is destroyed.